Pulling down to refresh on the recommended pages (news, reviews, top movies) only works when the page sits inside FindActivity. When the same pages are hosted by the main tab screen's find tab, the pull-down casts the host to FindActivity and crashes. Pull-to-refresh should reload the header data of whichever find screen hosts the page.

Right now RecommendReviewActivity, RecommendTopMovieActivity and FindNewsActivity each handle a pull-down by calling getRecommendHome with ((FindActivity) context).homeCallback. Their own comments admit the cast requires the host to be a FindActivity. Under the main tabs the context is some other BaseActivity, so this throws a ClassCastException. In that case the header callback belongs to TabFindFragment as recommendCallback, and FindActivity is not involved.

I'd rather not copy an instanceof chain into three pages. Instead I'll put one static lookup on FindActivity that takes a BaseActivity. It returns homeCallback when the context is a FindActivity. Otherwise it scans getSupportFragmentManager().getFragments() for a TabFindFragment and returns its recommendCallback. If neither matches it returns null. I still need to check that getRecommendHome tolerates a null callback, and that recommendCallback is reachable from FindActivity's package. Tests should pull down under both hosts, check that the right callback gets the home data, and check that no crash occurs.